The camera launch handlers copy Timber.Forest into a throwaway local variable before each debug log call. This adds noise and no value. The same pattern appears in several sibling handlers. The logging should call the Forest directly so the code reads cleanly, and the behaviour and messages must stay unchanged.

In CameraLaunchConsumer, both branches assign Timber.Forest to a local (forest, forest2) and then call d on it with "Launching camera to take a picture" or "Launching camera to record a video". Each local is used exactly once, so the indirection only adds lines. I'll call Timber.Forest.d inline. The message text stays the same, and so do the dialog and callback passed to ExternalServiceHelper. The callback still goes to the camera helper unwrapped, as the comment says.

I won't hoist a single shared logger field. That would change structure for no gain and would differ from how the sibling classes handle it. Those classes, including CameraPermissionConsumer, PostMenuAction and ScreenStateCollector, get the same inline treatment. Where a local is reused, as for the later w call in DialogMediaPickerLambda, that call also has to refer to Timber.Forest directly. No test is needed beyond confirming it compiles and the log messages are unchanged.